The SNS login and share code still reads and writes bound-account OAuth records through the old SnsDao helper. Other database tables are reached through manager classes under the greendao package, so SNS is the odd one out. Callers that look up a record by platform type, save a new token, or clear a binding should go through the SNS OAuth table manager instead. The stored data and the behaviour seen by users must not change.

SnsManager reaches the SNS table in three places today. It builds the nick_name/profile_img map from SnsDao.getByType(type). Its token check also loads the record with SnsDao.getByType, then requires both token and secret and treats an expireTime of 0 or less as never expiring. The save path sets the type on the values and then calls SnsDao.deleteByType(type, false) followed by SnsDao.insert(values). SnsShareHelperInner calls SnsDao.deleteByType(type, true) before it wipes all WebView cookies. My plan is to replace each call with its counterpart on SNSOauthTableManager: getBeanSNSByType, deleteSNSByType and addSNS. The BeanSNS type and the boolean flag on delete stay exactly as they are, so only the access point moves and the logic around it stays untouched. I also keep the delete-then-insert order on save so that each type still holds at most one row.

I still need to confirm that the manager methods match the old DAO semantics. getBeanSNSByType must return null when there is no row, because both callers null-check. deleteSNSByType must treat its boolean the same way the old DAO did, since false is passed on save and true on unbind, and I need to check what that flag means. A test should cover a save followed by a lookup returning the new values, a second save for the same type leaving a single row, and an unbind making the lookup return null. Any other SnsDao users in the project probably need the same switch.